The anti-addiction client's websocket requests are registered as pending tasks, but the task never holds the actual websocket call. A connection that fails to start leaves its task's status unchanged, and a late failure from an old socket can mark a newer task for the same key as failed. Each task's status should reflect only its own connection.

Right now the request path calls client.newWebSocket and throws away the returned WebSocket, so the HttpTask tracked for that key has no handle on its connection and cannot cancel it. If building the request throws, the catch block prints the error and calls callback.onError(), but it leaves the task's status alone. In SocketCallback's failure path, the task is looked up from getPendingCalls() by key alone. If a newer task has replaced the entry under that key, a failure arriving from the older socket marks the wrong task as STATUS_FAILED.

I'll give SocketCallback a reference to the HttpTask it belongs to. I'll store the newWebSocket result on the task with setCall, and set STATUS_FAILED in the catch block. The failure update should only touch the pending task when it is the same instance as the callback's own task. A null httpTask keeps today's key-only behaviour, so callbacks built without a task still work. I still need to check that HttpTask.setCall accepts a WebSocket. A test should open two sockets under one key, fail the first one, and assert that the second task's status is unchanged.